The table-setup methods in MysqlMemberTaskDao are called initTable1 and initTable2, but the names don't say what they create. One checks tableName2 and the other checks member_task2_sync. Rename them so that each name tells a reader which table it sets up. Behaviour should not change.

Right now afterPropertiesSet calls initTable1 and then initTable2. The numbering is misleading. initTable1 runs a SHOW TABLES check against tableName2, the second task table. initTable2 checks member_task2_sync, the sync table. Anyone reading the startup order has to open each method to learn what it touches. I'll name them after their targets: initTaskTable2 for the tableName2 check and initSyncTable for the member_task2_sync one. I'm not restructuring the bodies or merging them into a single parameterised method. That would be a bigger edit, and the sync table is hardcoded while the other is a field, so a shared helper gains little.

The call order in afterPropertiesSet stays the same, so startup creates the tables in the same sequence. Both methods are public, so I still need to check whether any other class or test calls initTable1 or initTable2 by name. Any test should only confirm that both tables still get created on startup.